The nullability of `DynamicResponseAssessor` does not match what implementers actually receive. Today every parameter is nullable, so Kotlin assessors guard against nulls that never arrive, or declare signatures that do not match. The contract should say plainly which inputs can be null: only the result passed to `getAssessedResponse`.

Right now `getAssessedResponse` takes a nullable `identity` and a nullable `HoundCommandResult`. `isSuppressTopLevel` takes a nullable `SearchItemKind`, a nullable identity and a nullable result. The doc comment says both inputs may be null. Kotlin implementers such as `DeviceControlResponseAssessor` and `RecipeAidResponseAssessor` declare non-null parameters anyway, and `DeviceControlResponseAssessor` overrides `isSuppressTopLevel` with only the result. Those overrides don't line up with the interface. I'm tightening the contract so that identity is always non-null, and so is everything passed to `isSuppressTopLevel`. The result of `getAssessedResponse` stays nullable because some callers probably do pass null there. The doc comment changes to match.

With that, `DeviceControlResponseAssessor` needs the full three-argument `isSuppressTopLevel` and an import for `SearchItemKind`. It also needs a nullable result in `getAssessedResponse` with an early null return. `RecipeAidResponseAssessor` needs to accept a nullable result. Java callers of these methods still need a look, to make sure none pass null where the interface now forbids it. A test should check that `DeviceControlResponseAssessor.getAssessedResponse` returns null for a null result.